The app ships hard-coded guide and attraction content for dozens of cities, in batch data files. For many of them that bundled copy is the wrong source. The affected cities include Macau, the Thai, Japanese, Korean, Malaysian, Indonesian, Cambodian and Vietnamese secondary cities, the North American, Oceanian and European cities, and Yangon and Saint Petersburg. Their content should come from the remote destinations config rather than from data compiled into the app, and the app should stop carrying local copies for them. All other cities must keep their current bundled guides, and every city must still open without errors.

Right now the guide lookup in CityGuideDataFactory is a `when` over CityDestination that returns a bundled guide object for each city. The Macau-to-Da Nang run, the Los Angeles-to-Lisbon run, Yangon and Saint Petersburg each point at a guide value defined in the batch data files. CityAttractionsDataFactory does the same for attractions, and its comment says the data lives in CityGuideDataBatch1 through 7. That bundled content is what makes these cities appear, and it is what has to go.

I am dropping those branches from the guide mapping and the matching ones from the attractions mapping. I am not removing the enum constants themselves, because they are still referenced elsewhere. The visa-to-default-city mapping, which is an exhaustive `when` with no else, still sends MACAU, USA, UK, CANADA, AUSTRALIA, SCHENGEN, NEW_ZEALAND, MALAYSIA, CAMBODIA and VIETNAM to cities whose branches I am dropping. Deleting constants would break that mapping and any stored codes. Keeping the enum and serving metadata through the remote-first getters, such as getRemoteDisplayName, lets those cities stay navigable while their bundled guide content leaves.

Once those branches are gone, the guide lookup can no longer be exhaustive over the enum. I need to check what it does for constants that have no branch, and whether an else or nullable return already covers them. If nothing does, I have to add one so that it compiles and the screens handle a missing local guide by relying on remote data. The attractions factory needs the same check. Its comment should then name only the batches that still hold data. Judging by the remaining entries, that is probably batches 3, 6 and 7. The batch files whose cities are all gone probably get deleted, but I will confirm that no remaining city, such as Abu Dhabi, Cairo or Manila, still lives in one of them.

Some edge cases need care. A user may arrive at one of these cities through a visa default or a saved selection while remote config has not loaded yet. That path must not crash, and the display-name getters already fall back to the enum in that case. The remote metadata getters fall back only on null, so an empty remote string or an empty highlights list shows as empty rather than reverting to the enum. That is intended behaviour for metadata, not something to paper over here. Cities I keep, including Dubai, Phuket, Bali, Abu Dhabi, Doha, Male, Colombo, Vientiane, Luang Prabang, Cairo, Luxor, Istanbul, Cappadocia, Bagan, Moscow, Manila, Boracay and Cebu, must resolve to exactly the same objects as before.

Tests should pin a few things. Every CityDestination constant must go through both factories without throwing. A sample of retained cities must return their existing guide and attractions. A sample of moved cities, for example MACAU, NEW_YORK, YANGON and SAINT_PETERSBURG, must hit whatever fallback the lookup defines. Every VisaDestination must still resolve through getDefaultCity to a city whose screen can render with remote config absent.